In TimelineFragmentDirections, calling getAddSleepAnimation or getAddFoodAnimation on a navigation action crashes with a NullPointerException unless the matching setter ran first. An unset flag should read as false, so code that never sets it gets no animation instead of a crash.

Right now both getters cast whatever arguments.get returns straight to a primitive boolean. When "AddSleepAnimation" or "AddFoodAnimation" was never put into the map, get returns null and the unboxing throws. The comments above the getters even admit this. So any caller that builds the action and reads the flag without setting it first crashes. A missing entry should just mean "no animation", and false is the natural default for that.

I'll guard each lookup with arguments.containsKey and short-circuit with && so the cast only runs when the key is there. I prefer this to changing the return type to Boolean, because callers can keep using a plain boolean. I also leave the setters alone. The two getters are independent, so both need the same fix, and I'll update their comments to say what they now do. One edge case remains: a key stored with a null value would still throw. That probably can't happen if the setters take a primitive, but I should check. A test should check that each getter returns false on a fresh action, and that each returns exactly the value set with true and with false.